Several PSI lookups cast the results of PsiTreeUtil.getChildOfType and findChildOfType to the class they just passed in, such as JSExpression or JSDestructuringContainer. These casts add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

In the literal-type base class, getExpression returns the first direct JSExpression child, and doGetInnerText searches all descendants for a JSExpression. Both wrap the PsiTreeUtil call in an explicit (JSExpression) cast. The destructuring element's processDeclarations does the same with JSDestructuringContainer. These PsiTreeUtil helpers are generic and return the type named by the class argument, so each cast restates what the compiler already knows. The casts change nothing at runtime. They are just clutter that an inspection flags.

I drop the cast at each call site and leave the class arguments, null checks and instanceof logic alone. The lookups, the null handling and the JSLiteralExpression branch all stay the same. A null result stays null, since casting null never threw anyway. Other redundant casts on these helpers probably exist elsewhere in the project and are worth a search. No new test is needed. The existing tests for literal types and destructuring resolution should still pass, which confirms the behaviour is unchanged.